MainCanvas no longer compiles against BlackJack. It still refers to a help-state field that no longer exists. It also builds split hands and deck cards as if Card and PlayerHand were inner classes of BlackJack, but they are now standalone top-level classes that take the BlackJack instance explicitly. The canvas needs to use the current field names and construct these objects the way the new classes expect, so that the game builds and the help screen, splitting and dealing work again.

BlackJack now exposes package-visible fields such as deck, deckIndex, playerHand, splitHand, split, splitState, bet, random, cardimg and helpPage, along with getDisplay() and getGameScreen(). PlayerHand is a top-level class, with constructors taking the BlackJack instance and optionally a starting money amount. MainCanvas still uses the old forms. It writes blackJack.helpState when the help area is tapped, calls blackJack.new PlayerHand(money) when splitting, and in canvasInit it allocates BlackJack.Card[52] and calls blackJack.new Card(i, blackJack.cardCount). None of these resolve any more. Card looks like it is now top-level as well, so I should check its constructor. I plan to pass blackJack, the index and blackJack.cardimg, since cardimg is the image array BlackJack loads and cardCount does not appear among its fields.

The fix is to rename rather than add compatibility shims. I set helpPage = 1, which matches the value the constructor starts it at. I construct new PlayerHand(blackJack, blackJack.playerHand.getMoney()) so the split hand begins with the player's current money, as it did before. I type the deck as plain Card. The shuffle logic stays as it is: a random slot, folded to non-negative, then stepping by 5 modulo 52 past occupied slots.

A test should confirm that all 52 deck slots are filled with distinct cards. It should also check that a split moves the second card into a hand with the same money, and that tapping help leaves helpPage at 1.